A file attached in the post composer and then posted cannot be opened properly from the timeline feed. When the picked file comes from a plain file location, it is uploaded without a content type. The posted item's attachment also does not say where the file lives on the server or what type it is. Tapping the file in the feed should fetch it from the server. Once it has arrived, tapping it again should hand it to a viewer under its real type (a PDF as application/pdf) with exactly the bytes that were picked. Today that path cannot be relied on.

When the upload runs, ServiceRepository reads the picked uri's bytes and builds the multipart "file" part. It takes the media type from upload.contentType, or else from resolver.getType(uri). A file picked as a file uri, such as something under the cache dir, probably has no type the resolver knows. In that case the part goes out with no media type at all, and nothing downstream has a type to give a viewer later.

I want to add a third fallback in that same expression: MimeTypeGuesser().guess(uri.toString()). An explicit contentType on the upload still wins, then the resolver, then the guess from the name. I prefer this to guessing later at open time. The type then travels with the upload, so the server side records it once and every reader of the item sees the same value. MimeTypeGuesser is already a dependency FileTransferWorker takes, so reusing it here keeps one notion of "type from a name".

The fake Backend needs to match. Its POST files handler currently keeps only the part's bytes and throws the part's Content-Type away. The new id is also generated after the parts are read, so I move that generation ahead of the reader loop. That way each file part's Content-Type can go into a new storedTypes map under the same id as storedFiles. The timeline-item POST today only copies the uid into "id" on each attachment map. For a uid that is in storedFiles, I add a path under /api/files/{uid}, storage LOCAL_FILE_LIBRARY, the byte length, and a contentType. That contentType is the post's own when it names one, and the uploaded type otherwise. The feed row probably needs path and storage to start a download at all.

There are edge cases. A bare uid attachment, as used for kudos, still becomes just a map with an id. So does a map whose uid was never uploaded through POST files, because the storedFiles lookup yields nothing and the extra fields are omitted. A part sent without a Content-Type header simply leaves storedTypes empty for that id. The attachment's contentType is then null unless the post supplies one.

The test needs to exercise the whole route rather than a stubbed corner. I initialise a test WorkManager with a SynchronousExecutor and a WorkerFactory that builds a real FileTransferWorker. It is wired to net.prefs, an UploadRepository on the database with a trampoline scheduler, the attachment DAO, net.api, a MimeTypeGuesser and the authenticated client. I drive CreateTimelineItemActivity through its file chooser with a result intent pointing at "Plan Q3.pdf" holding three bytes. I wait for the selected attachment to reach UPLOADED, type a message, post, and wait for the activity to finish. Then I host a TimelineFragment and find the attachment row.

The test first waits for the row to have a transfer state, then clicks the row. It waits for a worker tagged with FileTransferWorker's name and marks its constraints met through the test driver. Then it waits for TransferDone. I clear previously started activities before the second click so a stale intent cannot be mistaken for the viewer. The assertions pin what matters to users: the started intent is ACTION_VIEW with type application/pdf, and reading its data through the content resolver returns bytes 4, 5, 6.